The edit sidebar tab fragment still gets its default dispatcher from our in-house holder, DispatcherProvider.defaultDispatcher, typed as BackgroundScheduler. The rest of the coroutine code is moving to the standard kotlinx.coroutines dispatchers, and this leftover keeps the fragment tied to the old scheduler types. The fragment should take its default dispatcher from the standard library. The list-loading behaviour for states 1, 2 and 3, and the log-only path for any other state, must stay as it is.

In the branch on num, states 1, 2 and 3 each read DispatcherProvider.defaultDispatcher into a local typed BackgroundScheduler. Each then launches a loader on GlobalScope with MainDispatcherHolder.dispatcher: ListAdapterLoad, ListAdapterLoadChecked or ListAdapterLoadThird. Any other value, null included, only logs. The local dispatcher is never passed to the launch call, so it has no effect on where the work runs. It matters only because it pulls in BackgroundScheduler and DispatcherProvider. I'll have it come from Dispatchers.getDefault() and type it as CoroutineDispatcher, and swap the two imports to match.

Deleting the unused locals would be tidier. I'm keeping them so the change stays a straight type and source swap, which leaves the control flow and the launch arguments exactly as they were. Routing the loaders onto the default dispatcher would change which thread they run on and could touch UI-bound adapters, so that is a separate decision. The launch calls still use MainDispatcherHolder.dispatcher and the flag argument 2.

Other files that use DispatcherProvider or BackgroundScheduler probably need the same swap, and I still need to check whether those old types can then go. A test should confirm that states 1, 2 and 3 each start their own loader and that null or any other value only logs.